The ViewPager code in this activity and in MyServiceActivity uses meaningless parameter names such as arg0 and arg1 in the page-change listener and the pager adapter. Readers can't tell a container from a position at a glance. The callbacks should read clearly, with no change in behavior.

Right now onPageSelected takes arg0 and stores it in currentposition after logging it. The adapter's destroyItem, instantiateItem and isViewFromObject take arg0 and arg1, and the first two cast arg0 to ViewPager and use arg1 to index into mViews. The code works, but the names hide what each value is. That makes it easy to mix up the view and the index when editing. I'll rename them to what PagerAdapter and the listener mean: position for the page index, container for the ViewPager host, and view and object in isViewFromObject.

This is a rename of local parameters only. Overrides match on types, not names, so nothing else has to change and behavior stays identical. I'll leave destroyItem's third parameter as arg2, since its body doesn't use it. The same adapter pattern appears in MyServiceActivity, so I'll rename it there too to keep the two consistent. There's no new behavior to test. A quick check that paging and view add/remove still work is enough.